The meeting list model keeps each participant's attendance flag as text, so calling code has to compare strings or parse them whenever it checks or changes attendance. It should be a number that can be both read and updated, for example after the user marks attendance locally.

Right now the inner participant bean of DataGetMeetingList declares is_attend as a String and exposes only a getter. Any code that branches on attendance has to compare or parse text. Nothing can flip the value on an item already loaded, so the list can't reflect a change without a fresh fetch. I'll make the field an int and add a setter next to the int getter. That is the same treatment I'm applying to cw_id in DataCoursePersonInfo, and it matches the setter style of setIsCollect.

The edge case is parsing. If the server sends is_attend as a quoted string such as "1", the JSON mapper probably still coerces it into an int. A null or missing value would quietly become 0, though. Every call site of getIs_attend now receives an int, so any string comparison has to be rewritten. A test should deserialize a sample payload and check the numeric value, and also check that setIs_attend is reflected by the getter.